Warnings for unrecognised geoid file formats, and similar "unhandled code" warnings elsewhere, go through an unclear helper, `android.support.v4.media.a_2.a`, that sits under a support-library package. These messages should be written straight to the standard Android debug log, with the same tag and text, so they are easy to find and the code no longer depends on that helper.

In GeoUtil, when a file's extension is neither ".xml" (compared ignoring case) nor exactly ".cubeafolder", and it matched no earlier branch, the code calls `android.support.v4.media.a_2.a` with a message prefix, the file path, and the tag "RSGdMFFU". The helper's name and package say nothing about what it does. Its arguments suggest it logs by joining the prefix and the value under the given tag, but that needs a look before I rely on it. Calling `Log.d` directly with the same tag and the concatenated text "Unrecognised geoid file format: " plus the path keeps the message and makes the intent plain. This needs the `android.util.Log` import.

The same call pattern shows up in CustomizationManager and MainMenuController, so I'll convert those too and search for any other uses of the helper. The returned `modelFormat` and the branch conditions stay exactly as they are, and ".xml" and ".cubeafolder" still produce no log. A test should confirm that an unknown extension logs under "RSGdMFFU" and returns the same format as before.